Saved art and the collection screen use different storage folders. MainActivity writes to "samplestudio slice photo art", while the home screen creates "examplestudio slice photo art". As a result, pictures a user saves never show up in their collection. Both screens should use one shared folder.

In MainActivity, fileSave builds its directory from Environment.getExternalStorageDirectory() and the literal "samplestudio slice photo art". It builds the file path by putting that same literal in front of "/" plus the generated file name. HomeActivity creates "examplestudio slice photo art" before it opens the collection. So the save screen and the collection screen disagree on the folder. Because the name is typed out at each call site, a later edit can easily drift again. I'd rather define the name once as a static field, HelperUI.folder_save, and reference it from both activities than simply correct one of the literals. CollectionActivity probably also needs to read from that field, and that still needs a look.

The file naming stays the same: the "samplestudio_" prefix, the timestamp and the extension. Only the folder changes. Tests should check that opening the collection creates HelperUI.folder_save when storage is mounted. They should also check that the collection grid lists images placed in that folder and skips files that are not images.